The hourly forecast picks between day and night icons by whether rain is expected, not by whether the sun is up. A dry daytime hour therefore gets a night icon. Hourly icons should follow the sun, matching the image the weather block shows.

In HourlyInfoFormatter the second argument to imageMapper.getWeatherImage is currently details.weather.precipitation.power > 0f. The old comment says this flag means "any precipitation expected", but the mapper reads it as a day/night switch. So a dry hour at noon comes out as a night image, and a rainy hour at midnight as a day one. The data to decide properly is already on the hourly item: hourly.sun.elevation. I want to pass elevation >= 0f, so the sun sitting exactly on the horizon counts as day, as the weather block treats it. I will rewrite the comment to say this, so nobody reads the flag as a precipitation flag again.

The test should take a dry hour (40 % cloud, no rain) with the sun at 30° elevation. It should assert that the hourly forecast item and the weather block state both give DAY_PARTLY_CLOUD. That pins the two views to the same rule.